On the home screen, the toolbar title and the drawer header's race-and-levels line are filled in once at launch. They go stale when the character's name changes or a class level is gained. Both should follow the current player, the same way the header's name and image already do.

HomeActivity calls setTitle(player.getName()) once in onCreate, and it sets the header's details TextView once from PlayerKt.raceAndLevels(player). The header's character_name and image already come from PlayerStore observables bound to the lifecycle, so they update. The title and details do not. After a level-up, R.id.player_level on the sheet reads "Fighter 3" while the drawer still shows the old levels. I plan to subscribe to store.getPlayerObservable() with bindToLifecycle, and on each emission set both the title and the details from the current player. That reuses the pattern already there instead of adding a manual refresh after each edit. I need to check that the observable emits right away on subscribe, so the first frame is not blank.

In the sheet test that levels the character to Fighter 3, I'll assert that the navigation view's details text is "Fighter 3". I'll also assert that the Toolbar found by R.id.toolbar has the title "Mira Vale". That needs an android.widget.Toolbar import. Whether that class matches the layout's toolbar still needs a look.